On the external-player settings screen in MainScreens, each installed player's label is listed, but there is no activate button next to it, so users cannot choose an external player from that list. Each entry should get a working activate button that selects that player.

Today the frame loop over viewModel.externalPlayerList renders only the label through W.l1_2.b. The W.t0_2.e call that would draw the activate button sits commented out, waiting on app.player.ui.ContentActions. That class now compiles, and other screens are switching to it in the same way: the force-update button and the settings update action drop their null placeholders, and the movie play action drops its hand-written lambda. So the fix here is to re-enable the call and build it with new ContentActions(viewModel, 26, player), using SourceListComposables.activateButtonContent as the button content. I keep the existing arguments and flags as they are.

Case 26 in ContentActions still needs a look. Several of its sibling branches are commented out while they wait on other types, and if case 26 is one of them the button will appear and do nothing. A test should render the list with more than one player and check two things: each row shows a button, and clicking it passes that row's player to the view model.